This view model still imports its Rx scheduler helpers from the old util.rx package and imports LoadState from its old top-level spot. Those packages have moved. It should import from the new locations, the same as the other view models, so it compiles against the reorganized modules.

The file imports observeOnMainThread and subscribeOnIoAndObserveOnMainThread from com.galtedor.vana.util.rx, and LoadState from com.galtedor.vana.state. The Rx extensions now live in com.galtedor.vana.rx. LoadState is nested inside StateManager. There is a top-level typealias LoadState in com.galtedor.vana.state that points at StateManager.LoadState, so the old import would probably still resolve. Even so, I'm importing StateManager.LoadState directly to match the sibling view models that are being updated the same way.

Both Rx helpers keep their names in the new package, so this file needs no aliasing. Some other files need aliases such as applySchedulers, but this one doesn't. Only the imports change and no call sites are touched. I still need to check that no other util.rx symbol is used further down the file. There is no behavior to test. A successful compile, and existing tests passing unchanged, is enough to confirm the move.